In the pet list, changing a pet's status with its spinner sometimes sends nothing. If one row's spinner is set to a status and another row is then set to the same status, the second change is silently dropped. This happens because the "already seen" check is shared across all rows. Each row should decide for itself whether a selection is new, so that every real status change reaches the hub.

Right now PetStatusSelectedListener compares the incoming selectionPosition against adapter.lastSelection. That is one int on PetListAdapter, initialised to 9999 and shared by every row. It also writes that same field on every event. As a result, row B's choice is compared with whatever row A picked last. A matching index suppresses the DelayedHubTask and the RequestSender call. The 9999 sentinel only skips the first event the adapter ever sees, not the first event of each row. So the initial programmatic selection of a later row, from spinner.setSelection in getView, can fire a request the user never asked for.

The fix is to keep the state where the spinner lives. getView already creates one listener per row, so a lastSelection field on the listener gives each row its own sentinel and its own comparison. I then delete the adapter field and its comment, and reword the getView comment.

Recycled views probably get a fresh listener each time getView runs, so the sentinel resets per bind; that still needs a look. A test should set two rows to the same status in turn and expect two requests. It should also confirm that each row's initial selection sends nothing.